The countdown formatting in ColorSizeAfterAdapter copies totalSeconds into a redundant local and then computes from the copy. It is a small readability wart, alongside similar throwaway locals elsewhere. It should read more directly, while the "最迟…天…时…分…秒后发货" text stays exactly the same.

Right now the method copies totalSeconds into a local named temp. It derives totalHours, minutes and secs from temp, then splits totalHours into days and hours. The copy is never reassigned, so it adds nothing except an extra name a reader has to trace. I'll compute straight from totalSeconds. The arithmetic is identical: hours from division by 3600, minutes from division by 60 mod 60, secs mod 60. The early-return guard and the two-digit padding that follow stay untouched. The worked example in the comment still holds: 90061 seconds gives 01 day, 01 hour, 01 minute, 01 second.

There is also a StringBuilder that is built and discarded. I'm leaving it alone to keep this change purely mechanical. The other files get the same treatment for single-use locals, which are returned or passed directly. A test should pin 90061 seconds to the expected string, plus one zero-field case.